The second parameter of the request callbacks (`onRequestResult`) is named differently in each screen: `rspType`, `responseCode`, `code`, `actionId`, `returnCode`. It means the same thing everywhere, the result code passed on to `handleRequestResult`. Give it one consistent name across activities and fragments so the callbacks read alike and are easier to maintain.

In this activity, `onRequestResult` receives the request code, a second int called `rspType`, and the `Result`. It switches on `requestCode`. For 8742 and 13107 it passes `rspType` straight into `handleRequestResult`. The name suggests a response type, but the value is used only as the result code that `handleRequestResult` interprets. Sibling screens call the same value `responseCode`, `code`, `actionId` or `returnCode`, and `HomeFragment` even calls its first parameter `type`.

I am settling on `requestCode`/`resultCode` everywhere. This is purely a rename. It changes no signature types, no switch cases and no behaviour. Here that means renaming the parameter and its two uses. In `HomeFragment` the anonymous `onFail(int type, ...)` parameter also becomes `requestCode` for the same reason. The base declaration and the remaining overrides probably still need a look. No new test applies beyond confirming that it compiles and the callbacks still dispatch the same way.